The effects editor panel no longer builds against the updated spinner control, whose methods for setting the value and the range were renamed along with other shared APIs. The panel needs to keep showing each effect's value, minimum and maximum, scaled to percent where needed.

When an effect is loaded, this panel chooses a "%" or "px" unit. It then sets the spinner's value, minimum and maximum from the effect, multiplying each by 100 for percent effects. The spinner's API is changing: setValue, setMin and setMax give way to setValueIfNotNull, setMinimum and setMaximum. Other call sites across the project move in step, such as readImage becoming loadImage and getRoot becoming getRootContainer. So this is a rename migration rather than a change in behaviour. I keep the scaling, the unit choice, the order of the calls and the slider-visibility check as they are.

The argument to setValueIfNotNull is the result of a multiplication. It is probably never null, so the null guard should not matter here, but its exact semantics still need checking. As before, the value is set before the range. Whether the spinner clamps a value that falls outside its old range also needs a look. A test should load a percent effect and a pixel effect and check the spinner's unit, value, minimum and maximum.